Time helpers are split between two utility classes, TimeUtils and DateUtils, that overlap in purpose, so callers in the `i` package depend on both. We want one utility class for this. Interval's overlap checks and its text form must behave exactly as they do today.

Today `Interval.overlaps` hands its bounds to `TimeUtils.overlaps`. `toString` prints `TimeUtils.format(start,2)` when the interval is empty, and otherwise prints start and end formatted the same way, joined with "-". I am moving the overlap logic into DateUtils with half-open semantics. Under that rule, ranges that only touch, such as [0, 10) and [10, 20), do not overlap. I am also moving the UTC zone and calendar helpers there, so Interval and UtcCalendar can take everything from DateUtils. I could keep TimeUtils as a thin wrapper that forwards to DateUtils, but that leaves two entry points for the same thing. I would rather point callers straight at DateUtils.

Formatting moves to `DateUtils.formatDate` with the same second argument. I still need to confirm it gives the same output as `TimeUtils.format` for that argument. UtcCalendar changes alongside. Its use of `initUtc` becomes `clearTimeOfDay`, and its identity check against the UTC zone now compares against `DateUtils.UTC`. That means any other code that gets its UTC zone from TimeUtils probably has to move too, or it may be rejected. Tests should pin down three things: touching intervals do not overlap, partly covered intervals do, and `toString` for both empty and non-empty intervals matches the current text.